The gesture-lock tests still sit on the older account test base. They poll for the login's gesture offer, for the settings row label and for started screens, and they pass the default password by hand on every new user. The rest of the suite is moving to a shared base that makes users through the backend and lets the app's requests settle before a test looks. GestureTest should follow so it asserts directly instead of polling. That keeps the gesture create, unlock, modify, forgot and background-lock checks deterministic and in line with the login tests.

Today GestureTest extends AccountTestBase. Its login helper, logInWithGesture, opens the login through enterLogin, types the password, clicks, and then loops in waitFor until offer(l) returns the gesture dialog before pressing its positive button. The modify test waits in the same way until the gesture row's label turns into the "modify" string. There is also a private launched() helper that repeatedly calls later(100) and nextStarted() until some intent appears. Every test makes its users with newUser("abc123") and spells out that password each time.

All of that polling exists because nothing says when the app's background requests are done. The reworked AppTestBase now has a countRequests hook, run before each test, that counts the app's AsyncTasks while they are in flight. Once the screen is idle, the login reply has probably already arrived, so the offer dialog can simply be fetched with alert(l), and the settings row already holds its final label. I therefore drop the waitFor calls and assert directly. For the row that means assertEquals(str(R.string.modify_gesture_pwd), row.getLabelText()), which also lets row stop being final. launched() is no longer used, so it goes.

I switch the base to the new UserTestBase rather than patching AccountTestBase, because LoginTest is moving there too. UserTestBase offers newUser() with the default password abc123, signing up through the backend the same way the app does. Login screens are reached with enterPhone(phone, LoginActivity.class), and started(HomeTabActivity.class) both checks and consumes the expected screen. That last call replaces the clumsier comparison of started().getComponent().getClassName() against the class name. The user that the unlock test logs in again after the gesture round also goes through enterPhone.

The pattern drawing has to be available in this class. I write draw(LockPatternView, int...) to send a real finger gesture: an ACTION_DOWN on the first cell, ACTION_MOVE on each following cell, and an ACTION_UP on the last, followed by idle(). The x and y helpers place each touch at the centre of a cell. They take the padded content area and the smaller of its width and height divided by three as the cell size, then centre the three-by-three grid along the longer side. That matches a square grid inside a view that may not be square. Cells are numbered 0 to 8 row by row, so the column is cell % 3 and the row is cell / 3. The view needs to be laid out first, or its width and height are zero and every touch lands at the padding corner. openUnlock and the create screen probably take care of that, but I should check.

There is one ordering fix. In wrongPatternsCountDownToTheLoginAndLockDrawing, the login and the gesture creation raise their own toasts. Without a reset, waitToast could return one of those instead of "输入长度不够，请重试", so I call ShadowToast.reset() right after openUnlock and before the short three-cell draw.

The tests should still pin down the same behaviour. The create intent carries TAG "LOGINCREATEGESTURE". A successful creation shows "手势密码设置成功", opens HomeTabActivity, finishes the create screen, and stores the pattern under the phone plus "lock". A wrong pattern counts down and eventually sends the user to the login. The switch, forgot, verify and five-minute background checks are unchanged apart from the new user creation.